The version update dialog no longer compiles against the current app code. ConfigStore is now reached directly rather than through an instance, TVApplication exposes its singleton through getAppInstance(), and the dialog's window is nullable. Nothing else about the dialog should change: ticking "ignore" stores the version, unticking stores "null", the dialog stays centred and dimmed, and the confirm button still fires only once. This matters because callers such as the update presenter depend on the dialog.

The dialog calls ConfigStore.instance.putDouyuTvConfig, which the other callers (UserInfoManager, AppUpdatePresenter) now write as direct calls on ConfigStore. So the storage object probably became a Kotlin object and the instance accessor is gone. I'll call putDouyuTvConfig on ConfigStore directly and keep the key "ignoreVersionUpdate" and the values as they are. The presenter reads that key back with getDouyuTvConfig and compares it with the server version, so the key has to match exactly. TVApplication.getInstance2() becomes getAppInstance(), which MainFragment also uses now. The synchronized isReady/setReady guard stays unchanged, so confirm still fires only on the click that flips the flag from false to true.

In show(), the Dialog's window is typed as nullable. I'll use window!! rather than a safe call. After super.show() a window should exist, and a silent no-op would leave the dialog with the default size and no dim. I'll keep the centre gravity, WRAP_CONTENT size and the 0.6f dim amount.

The presenter now calls setMessage, setVersion, setCallBack and centerMessage. I still need to check that the dialog offers those exact names. A test should check that toggling the ignore box writes the version and then "null" under the key. It should also check that a second confirm click while the ready flag is set does not call onConfirm again.